The guided-step screens no longer match the base step fragment's API. onCreateActions now takes a MutableList and a savedInstanceState Bundle, and the SMS-code step in DVB-S activation still overrides the old ArrayList-only form. The screen needs updating so it compiles again and keeps its three actions in their current order.

DvbsSmsCodeFragment overrides onCreateActions(actions: ArrayList<GuidedAction>) and adds codeInputAction, changePhoneAction and timerAction. The order matters because notifyActionChanged relies on fixed indices: 0 for the code input, 1 for change phone, 2 for the timer. The base guided-step contract now declares onCreateActions(MutableList<GuidedAction>, Bundle?). The old override no longer matches anything, so it fails to compile. The same mismatch shows up in the sibling register and SMS fragments.

The fix is to move the override to the new signature and keep the body as it is, so the index contract still holds. The new savedInstanceState is not needed here. The file also needs imports for getSmsCode and showSnackbar. They are probably referenced elsewhere in the fragment under their new package locations, but that needs a check. If onCreateGuidance or any field accessors also changed their signatures here, as they did in other fragments, those need a look too. A test should confirm that the actions come out in the order code, change phone, timer.